The canvas class names several things after what they are not, and that makes the tile-rotation game harder to work on than it needs to be. The red selection box and the tile index come from fields called camera coordinates, even though a separate smoothed view follows them. The action key "places" a tile when it really rotates one. The per-tile frame numbers are called directions. The board's random source is called a menu generator. Movement and drawing code uses cryptic locals. I want names that say what things are, with gameplay left exactly as it is.

Today `cameraX` and `cameraY` are moved one tile at a time by the arrow and number keys. `clampCamera` keeps them on the board, draws a red 16×16 rectangle at that spot, and derives `tileIndex` from them. They are the player's cursor. The real camera is the moving average that the draw code builds from `mx`/`my`, and those values are taken from these fields. Calling both of them "camera" invites confusion. So I am renaming the pair to `cursorX`/`cursorY` and the method to `clampCursor`, and updating the comments that mention the camera while they really mean the cursor. The comment that talks about smoothing the camera move stays, because that one really is the camera.

Several other names are misleading in the same way. `tryPlaceTile` never places anything. It turns the tile under the cursor a quarter turn, and it refuses to touch the tile Bob is on. So it becomes `rotateTile`, and the comment in `generateBoard` that refers to it changes to match. `tileDirs` holds the graphic number 1..9 that `drawTileFrame` picks from the tile sheet, not a direction, so it becomes `tileFrames`. That touches `generateBoard`, the forced straight tiles 19..22, `drawWorld`, `rotateTile` and `spawnItem`. `menuRandom` only feeds `randomInt`, which builds boards and spawns items, so `boardRandom` is more honest.

Then there are the locals. In `updateBob`, `ns`/`nx` are the row and column Bob is heading into, so I am calling them `nextRow`/`nextCol`. In `pauseBriefly`, `wi`/`nx` are a start time and a current time. In `drawTileFrame`, `fx` is actually the sheet row (`frame / 3`) and `fy` the column, which reads backwards, so those become `frameRow`/`frameCol`. In `drawSpriteFrame`, `fx` is always 0, so the vertical offset is just `dy`. I am folding the expression down rather than renaming a dead variable. `spawnItem` has `exz`, which is always 1, so the `exz == 1` test adds nothing and can go. The condition then reads as `!spawnedOnce` or the Bob-position check, and the comment next to it gets trimmed to match.

The loops in `generateBoard` use `bi`/`ti` and compare against literal 7 and 6 to spot border tiles, while the loop bounds use `rows` and `cols`. I am renaming the loop variables to `row`/`col` and comparing against `rows` and `cols`. That is only behaviour-preserving if `rows` is 7 and `cols` is 6. The doc comment says 6x7, and `updateBob` bounds Bob to row 0..6 and column 0..5 with a stride of 6, so it probably holds. I still need to confirm those field values before relying on it. I considered leaving the literals alone, but then the border rule and the loop bounds could silently diverge.

Edge cases are all about not changing behaviour. The intro branch still snaps the cursor to `bobX - tileWidth * 2`, `bobY`. Clamping still uses `(cols - 1) * 16` and `(rows - 1) * 16`. The `tileIndex` formula is unchanged, and so is the rotation table. I am leaving the `spawnItem` logic otherwise alone. This is a rename, not a fix.

Something outside the class depends on the old names. The game test reads private fields by name through `intField`, and it asserts the cursor ends at 80, 96 with `tileIndex` 41. Those assertions have to switch to `cursorX`/`cursorY`, or they would fail on a missing field. The numbers stay the same, since 80/16 + (96/16)·6 = 41, and that pins down both the clamping and the index derivation. I should also search for any other reflective or string references to `cameraX`, `tileDirs`, `menuRandom` or `tryPlaceTile`.